Two send-out effect entities misbehave. Falling swords dropped from some heights can fall into or through the ground instead of coming to rest on its top surface, and what players see (stuck upright or lying flat) can differ from the pose the server decided. Whisps also ignore the lifetime they are given: a whisp told to live a long time should stay fully visible until near its end, and a short-lived one should be visibly fading just before it goes. Both need fixing so the effects look right and agree between server and client, and both need tests.

FallingSwordEntity finds its landing by probing a single block half a block under the next position, for example newY = 64.3 checks block y 63. That only works while a tick's fall is short. Once the sword is fast enough, the block just under its current position can be skipped entirely, so the sword passes into the ground before any probe notices it. How far it sinks depends on the drop height. The fix I want scans downward from half a block under the current position to half a block under the next one, and stops at the first block that is not air and has a solid top. This catches the ground however fast the sword moves, and an empty span costs only a few block reads.

The resting pose, stuck or lying flat, is chosen on the server. The client copy has to show the same pose, so the pose probably has to travel through the tracked data rather than be rolled separately on each side. I still need to check how isStuck and isLayingFlat are set and synced. For the whisp, setLifetime apparently does not drive the fade and removal. The alpha is probably worked out from a default lifetime, so a long-lived whisp fades or vanishes too early and a short-lived one does not fade at its own end. Both have to read the lifetime that was actually set.

For the test, I spawn thirty swords at x = i, starting at y 76 and stepping by 0.13. The spread of fractional start heights makes the chance of skipping the probe show up. After forty ticks every sword must sit at floor(y) == 64, which is just above the top block at 63: 64.2 when stuck, 64.02 when flat. The client entity with the same id must report the same stuck and flat flags. Comparing the pair as a list shows both values at once when an assertion fails.

For whisps, I spawn one with lifetime 100 and one with 1300. At tick 90 the short one should have an alpha of 0.55 within 0.001. After 1160 more ticks the long one must not be removed and must still have alpha 1.0. That proves the fade follows the lifetime that was set and not a fixed default.